MatchPresenterImplFactory still asks for the old ApiService provider, while other presenter factories in the app already work with MookenApi. The match presenter factory should accept and hand over a MookenApi provider instead, so the whole app injects one consistent network API type and the match screen wires up like the others.

Right now MatchPresenterImplFactory imports com.bradevex.mooken.network.ApiService and declares its apiProvider field as Provider<ApiService>. Its constructor and the static create method take that same type. Meanwhile, factories such as the Task, Image and News presenter factories already take Provider<MookenApi>. The discovery and account factories are being moved off ApiService at the same time. If this one stays on ApiService, the match feature keeps depending on a type the rest of the app is leaving behind. I just need to switch the import and the three type mentions to MookenApi.

I don't touch the constructor's asserts or the rest of the factory body, and create still just forwards to the constructor. MatchPresenterImpl probably needs its constructor parameter switched to MookenApi as well, because get() presumably passes apiProvider.get() into it. That still needs a look, along with whichever component or module supplies the provider. A test should check that create builds a factory from a MookenApi provider, and that get() returns a fresh, member-injected MatchPresenterImpl on each call.